Inside PedidoItemActivity, ConsultaVolume and CarregarItem build DatabaseHelper with a redundant explicit (Context) cast on this. The activity already is a Context, so the cast adds noise and lint warnings. The wanted result is plain construction with behaviour left exactly as it is.

Right now both ConsultaVolume and CarregarItem create the helper with new DatabaseHelper((Context)this). PedidoItemActivity extends AppCompatActivity, which is a Context, so the cast does nothing at compile time or at run time. It is only clutter, and IDEs flag it as a redundant cast. Passing this directly resolves to the same constructor. That holds unless DatabaseHelper has overloaded constructors where the activity type would bind differently, and I still need to check that before dropping the cast. Passing getApplicationContext() would change what the helper holds, so I'm not doing that here. This is a cleanup, not a lifecycle change.

Nothing else has to change. The Context import may still be used elsewhere in the file, so I'll only remove it if it becomes unused. A test only needs to confirm that volume lookup and item loading behave as before.